After every pending item is synced, the Inventory screen's sync button still shows a "Pending data" confirmation with the old count and offers to sync again. The sync prompt should reflect the current pending set, so that once nothing is pending, no stale prompt appears.

The observer on pendingLiveData only assigns pendingList when the emitted list is non-null and non-empty. When loadPending later returns an empty list, for example after a successful sync, that emission is dropped and pendingList keeps the previous items. The sync button's click handler checks pendingList != null && pendingList.size() > 0, so it shows the Yes/No dialog with a stale count. The comment there even documents this: the dialog reflects the last non-empty set seen.

The fix is to accept any non-null emission, empty included, so pendingList always mirrors the latest result. The click handler already guards on size() > 0, so an empty list simply skips the dialog, and I only need to update its comment. The log line now also runs for empty lists, which is harmless. A null emission is still ignored. A test should emit a non-empty list and then an empty one, and check that a click no longer shows the dialog.